The button style types expose the same fields under many duplicate names: extra constructors, alias properties such as iconStateColors, textStateColors and background, and a scale copy overload. This makes the API confusing. Each field should have a single canonical name, and every caller should use it.

Today ButtonContent tints both the leading and the trailing MarketIcon with style.iconStateColors. That property is only a getter that returns leadingIcon. The no-min-width preview builds its layout through the copy(scale = ...) overload, which just forwards to copy(minWidthToHeight = ...). Once those aliases are dropped from MarketButtonStyle and ButtonLayoutStyle, this file stops compiling. So I switch it to the real fields. I keep leadingIcon for both icons because that is exactly what the alias resolved to, so the tint does not change. Whether the trailing icon should get its own colors still needs a look, but that is a separate question. The other button previews and ButtonViewRef need the same renames: content for textStateColors, shapeStyle for background, minWidthToHeight for scale.

A test should pin down that both icons still get the same colors as before. It should also check that the 0.0001f scaling percentage still ends up as the layout's minWidthToHeight, so the preview keeps showing no min-width scaling.